When a user picks more domains than allowed and also asks to save the choice, the query is refused, but the refused selection is still written to their saved configuration. A refused choice should leave the saved domains exactly as they were.

In the setDomains action of DomainsController, the saveOp branch runs first. It calls cb.initialize, setDomains, setBackends and doEndUserDomain. Only after that do applyMaaConfiguration and storeDomainSelection run, and storeDomainSelection is probably where a too-large selection is rejected with the TooManySelectedDomain page. So the end-user configuration is already updated before the check. I will move the save so it runs after applyMaaConfiguration and storeDomainSelection. A refusal then probably exits before anything is saved, and I avoid copying the check into the save path. I still need to confirm that storeDomainSelection really interrupts the flow on refusal, and that applyMaaConfiguration does not rely on cb state that cb.initialize used to set first.

In the test, I post a selection that is too large (News, Reference, News with backend Reference/glossary) along with saveDomains=true and expect TooManySelectedDomain. I then open a new browser and log in as alice again, so the kept choice is reloaded. At the end, displayDomains must still show News checked.